Logging is split across two front doors. Some classes log through the AppLog class in the Log2 package, and others through SelvimexLog in that same oddly named package. Callers such as the Kli URL parser should use one logger from a clearly named logging package. That keeps logging uniform and lets Log2 be phased out.

KliUrlParser imports AppLog from com.selvimex.core.android.util.Log2. It logs the built Kli query URL with AppLog.info under the "CORE_URL_PARSER" tag, passing a "%s" format argument. Many other classes use the same AppLog import, including the review list wrapper, the settings loader, the Kli response parser and the map view. Some already use a SelvimexLog that also lives under Log2. So the codebase has two logger names in a package with an unclear name. I am settling on SelvimexLog in com.selvimex.core.android.util.logging and pointing every caller there.

In this file that means swapping the import and the single call. The tag, the message and the format-style argument stay exactly as they are. I still need to check that the logging SelvimexLog has an info(tag, format, args) overload that does the formatting, as well as error and debug. Other files need the same swap, including those that already import SelvimexLog from Log2. A build that compiles with no Log2 references left is the main check. A test could also confirm that the formatted URL still reaches the log.